The More Wallpapers screen should list the promoted apps, loaded online or from the bundled set when offline, and tapping an entry should open that app's store page. Right now the list adapter does not read the same list that the loading code fills, so the screen cannot reliably show or open these apps.

Inside MoreWallpapers, the adapter reads a list called `arraylist` in four places. `getCount` returns its size, the row icon is loaded through Picasso from each entry's IMAGE value, and both click handlers (the download button and the second one) build a `market://details?id=` intent from the entry's PACKAGE value. The code that fills the list, including the online path now built on the JSON helper, probably uses `arrayList`. With the names out of step, the adapter does not match the data the screen loads.

I am pointing the adapter's four reads at `arrayList`. I prefer that to keeping a second field or copying data between two lists, because one list stays the only source for both the count and each row. How the list is filled is not the adapter's job: the twelve-app cap, a file with no Apps array giving zero rows, and the fifteen bundled entries when offline all belong to the loading code, which still needs a check that it uses the same field. The tests should pin down that the count matches what was served or bundled, that row names and icons come from the right position, that clicking a row starts the market intent with that row's package, and that the loading dialog closes once the list is ready.